In the SOAP client class, addToFavorite, deleteFromFavorite and getSentMessages each keep their return value in a local variable named as if it held a phone number. It has nothing to do with phone numbers, so anyone reading these methods is misled. The local name should say what the value is, a status string, and behaviour should stay exactly as it is.

Each of the three methods declares a local phNumber set to "INVALID", builds and sends its SOAP request, logs envelope.getResponse().toString() under a tag such as "response: " or "SentResponse: ", and then returns phNumber unchanged. The name probably came from copying a phone-number lookup method. It suggests the methods return a phone number when they really return a status placeholder. I rename the local to status in all three methods and change nothing else. Each variable is local to its own method, so no callers or other files are affected, and the returned value is still the constant "INVALID".

I could also make the methods return the actual SOAP response, but that would change behaviour. Callers may compare the result against "INVALID", so that needs its own look and should not be folded into a rename. The stray double semicolon after the log call in getSentMessages is harmless, and I leave it alone to keep this change purely a rename. Nothing new needs a test. Any existing test should still show each method returning "INVALID" and logging the response just as before.